The services package is being renamed from the capitalized `Services` to lowercase `services`, following Kotlin package naming conventions. This widget activity still references `WidgetReceiver` under the old package path, so it will no longer compile. It needs to point at the package's new location.

This activity imports `WidgetReceiver` from `...navigation.Services`. That package is being renamed to lowercase `services` across the project. The other screens that use `GpsTracker` are already being moved to `services.GpsTrackerforAltimeter` with an alias, so they keep their existing call sites. Once the package moves, the capitalized import will not resolve. On case-insensitive filesystems, a mismatch between the directory name and the package declaration can also cause confusing build behavior.

The fix here is simpler than the aliased imports elsewhere. `WidgetReceiver` keeps its class name, so I only need to change the package segment in this file's import, and no alias is needed. I still need to check that the `WidgetReceiver` file itself declares `package ...services`. I also need to check the manifest: if it registers the receiver with the old fully qualified name, the broadcast will probably fail to resolve at runtime even though the code compiles. The real test is a clean build plus a widget broadcast reaching the receiver.